The lifecycle observers still declare their callback parameter as the unclear SDK type `nqd`, not the standard AndroidX `LifecycleOwner`. These are the call-time warning, NFC card reader and NFC dispatch observers. The callbacks are meant to match `DefaultLifecycleObserver`, so the odd type is confusing to read. It also risks failing to override the interface properly. Owner checks such as the `BaseActivity` cast should work against the real AndroidX owner type.

`CallTimeWarningLifecycleObserverImpl` implements `LifecycleStateProvider` and overrides onCreate through onDestroy with an `owner: nqd` parameter. The onCreate override builds a `CallTimeMonitor` from the `AudioManager` and `stateFlow`. onStart calls `callTimeMonitor?.start()` and onStop calls `?.stop()`, and onDestroy detaches the observer. The section is labelled as the `DefaultLifecycleObserver` region, so these are meant to be the AndroidX callbacks, and their parameter should be `androidx.lifecycle.LifecycleOwner`. `nqd` is an unclear name that readers have to chase down. It probably only works if it is an alias for or equal to `LifecycleOwner`, and that still needs a look. I'm swapping the import and every override signature to `LifecycleOwner`. The method bodies stay exactly as they are.

The same mismatch exists in `NfcCardReaderLifecycleObserverImpl` and `NfcDispatchLifecycleObserverImpl`, so I'm changing all three together. That stops any one of them from drifting or failing to compile against the interface. The dispatch observer's `owner as? BaseActivity` cast needs to keep working with the new type. Once nothing imports `nqd`, it may be dead, and I should check `LifecycleStateProvider`'s own declaration too. A plain type alias would hide the name but not fix it, so I'm using the real type. A test should register each observer with a real lifecycle and drive it through start and stop. It should check that the call-time monitor starts and stops at those points, and that the NFC reader starts on resume and stops on pause.